Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first TextView whose text equals a given string. The copies differ only in name: findViewWithText in MeScreensTest and FeedScreensTest, findText in GroupChatTest and MyInfoTest. Any fix or change to this lookup has to be made in four places, and the copies can drift apart. The tests should use one shared lookup from the common test support code and behave exactly as they do today.

In MeScreensTest a private static findViewWithText(View, String) does the lookup. It checks whether the view is a TextView whose text, converted with String.valueOf, equals the target. If not and the view is a ViewGroup, it recurses through the children in index order and returns the first hit, or null. The class uses it to find dialog buttons such as okay_action, popup menu entries such as alm_attachment_photo, the crop screen's edu_photo_crop_use button, and inside its dialog polling loop that checks each shown dialog's decor view for the text.

The other test classes contain the same logic. MyInfoTest has an identical findText. GroupChatTest has a findText. FeedScreensTest calls a findViewWithText and also a waitForText. These are the same idea copied from class to class, not separate requirements. AppTestSupport already holds shared helpers such as waitForStartedActivity, so the lookup belongs there. The other classes get their own edits alongside this one.

My plan is to move the lookup into AppTestSupport as a public static findText(View, String). Each call site changes to AppTestSupport.findText, and the private copies are deleted. I considered keeping a thin private findViewWithText in MeScreensTest that forwards to the shared helper, since that would leave the call sites untouched. I decided against it because it keeps a second name for the same operation, and that naming split is part of the problem. A static import would also work, but the explicit class prefix matches how this file already calls AppTestSupport.waitForStartedActivity.

The shared version must keep the current semantics exactly. The match is an exact equality on String.valueOf(getText()), not a contains or case-insensitive check, so it behaves the same for spanned text. The search is depth-first in child order, and a miss returns null rather than throwing. Several callers depend on the null: the assertNotNull checks, the `!= null` test in the dialog polling loop, and FeedScreensTest's assertNull that a parents' app is absent. If I pick up GroupChatTest's findText body, I still need to confirm it follows the same rules, because only its call sites are visible to me right now.

Once the helper is gone, MeScreensTest may no longer need its ViewGroup and TextView imports. I still need to check whether the remaining helper above it, the one that returns null at the end, or other code uses them before I drop them. In the other classes, the ViewGroup, TextView and View imports go only where nothing else uses them. MyInfoTest loses all three, while GroupChatTest keeps View because latestPopup returns one. FeedScreensTest's waitForText probably moves into AppTestSupport at the same time, and it should keep its polling behaviour.

No new behaviour is being tested. The check is that every affected test class compiles against the shared helper and that the existing flows still pass unchanged. Those flows are the dialog confirmation after the help screen, the update with its mobile data warning, the avatar pick and crop, logout confirmation, and the discover tab and feed assertions in FeedScreensTest. In particular, the assertNull case must still pass, which shows that a miss still returns null.